Holding a finger on an app on home should pick it up for moving, but today the pager keeps handling the touch as its own. The pager can page or treat the release as a tap, which could start the app, instead of the icon being lifted. A long press on an app should lift it into a drag, the dragged icon should follow the finger, and lifting should let it go. Home should not scroll to another page and the app should not launch. Rearranging home depends on this.

Right now HomePager hands each touch on unlocked pages to LauncherActivity.onHomeTouch, which recognises swipes, two-finger swipes and double taps on empty space. It ignores any result from that call and goes on to trackVelocity and its own action switch. So whatever onHomeTouch does, the pager still treats the same moves as paging and the release as a possible tap. Nothing in that path turns a finger held still on an item into a long press.

My plan is for onHomeTouch to time a held finger on an item for the long-press timeout and then raise the long press through LauncherActionHandler2 kind 25. Once the item is actually lifted into a drag, the rest of the touch belongs to the drag's TouchEventHandler, and onHomeTouch returns true. HomePager then checks that result and returns true before tracking velocity, so it neither pages nor taps for that touch. A long-click listener per item view is the other obvious route. But home items are probably drawn by the layer rather than being separate views, and the pager would still see the moves, so handling it at the single entry point seems cleaner. Edge cases: a finger that travels past the slop before the timeout is a swipe, not a long press. Nothing should start while a folder, drawer, search, edit mode or drag is already open.

The test should install an app and wait for home to load. It then presses on the centre of that app's cell through the decor view and idles the main looper just past ViewConfiguration's long-press timeout. At that point it asserts the drag state refers to that item. It moves the finger and checks the drag bounds' centre follows it. Then it lifts and asserts the drag is cleared, the pager's scrollX is still 0, and no launch is pending.